In the unpurchased series course list, if a user taps a course and then toggles the sort order before the course info request returns, the wrong course opens. Whichever course the user tapped should open, regardless of a sort toggle while loading.

Today the click handler stores the tapped index in clickedPosition and then calls requestCourseInfo. The comment says analysisData reads the course back from the list by that index when GET_COURSE_INFO returns. The sort toggle flips sortOrder, calls Collections.reverse on courseList and notifies the adapter. Nothing touches clickedPosition there. A reversal in between leaves the stored index pointing at the mirrored course, and a different course opens. I could block the toggle while a request is pending, or store the course id instead of the index. Both mean reworking analysisData or adding state. Since the toggle only ever fully reverses the list, I can remap the index directly in the toggle handler as size − 1 − clickedPosition.

That mapping is its own inverse, so toggling twice gets back the original index. An odd number of toggles lands on the same course in the reversed list. When no request is pending, remapping the default 0 does no harm, because the click path overwrites clickedPosition before every request. I also need to update the comment near the click path and the field's doc so they say the sort toggle moves the index. A test should tap a course, toggle the sort once and then twice before the response, and check that the opened course id matches the tapped one. I should probably also check whether anything other than the toggle reorders courseList while a request is pending.